When a TabDestination is restored from a parcel, its last two fields come back as untyped, nullable values. The tab now takes a typed destination-args value for the screen it shows and a non-null route. It should be rebuilt with those exact types so that tab state survives saving and restoring.

HomeParcelCreator picks the type by kind. For TabDestination it reads two ints, a string and then two values through readParcelable with TabDestination's class loader. It gives no type argument and no null assertion for those last two. HomeTab now passes a DestinationArgs workflow (HomeScreenTabArgs, DataInsightsTabArgs and so on) and a NavArgs tab into TabDestination. That means the constructor probably now expects a non-null DestinationArgs and a non-null NavArgs. A bare readParcelable returns a nullable value of an inferred type, which won't match that signature cleanly.

I'll give readParcelable explicit type arguments, DestinationArgs first and NavArgs second, and assert non-null. Both are always written, so a null here would mean a corrupt parcel, and failing fast is better than carrying a null tab. The read order must match writeToParcel, which I still need to check. A test should round-trip each HomeTab.label through a Parcel and compare both args.